When the availability service returns fewer vehicles than the number the interactor is configured to show, the vehicle list and the vehicle details never reach the listener. The truncation throws, the error is logged under "GetCheapestData", and it is rethrown, so the user sees nothing even though some cars are available. The interactor should show up to the configured number of vehicles, and all of them when fewer come back. This matters most in small markets or at odd pickup times, when only a few cars are free. The same should hold for the recommended and cheapest sort orders.

In onNext, the items are sorted by index and cut with subList(0, numberOfVehicles) before they go to reduceList and reduceListDetails. The comment there says outright that numberOfVehicles must not exceed the item count, or subList throws. In that case the catch block logs the exception and rethrows it through Exceptions.propagate. Neither onReceiveVehicles nor onReceiveVehiclesDetails is called, so a short result produces no result at all. Inside reduceList and reduceListDetails, sort types 3 and 4 cut again with the same fixed upper bound after getRecommendedList or getCheapestPriceList.

The fix is to cap each upper bound at the size of the list passed in, using numberOfVehicles.coerceAtMost(size). That bound is never more than the size of the list passed in, so subList cannot go out of range as long as the sorted list being cut is no shorter than that. I prefer this to checking the size in onNext and skipping the call, because the user should still get the vehicles that exist. I also prefer it to wrapping subList in its own try, which would hide other faults. The cap has to go in all four subList calls in the two reduce functions, and the two in onNext, because the lists returned by getRecommendedList and getCheapestPriceList are cut with the same fixed bound. The comment in onNext should then describe the new behaviour: at most numberOfVehicles items are taken, fewer if fewer are available.

For edge cases, an empty list gives subList(0, 0), an empty list, so the listeners get empty results rather than an exception. A negative numberOfVehicles would still throw. The sort-by-index comment is about subList views sharing the source list, and a capped bound does not change that. The else branch still returns the list unchanged.

Tests should cover a response shorter than numberOfVehicles under each sort type and check that both listeners get all the items. They should also cover a longer response, to confirm it is still cut to exactly numberOfVehicles, and an empty response, which should give two empty callbacks.